The Me screen fragment no longer builds against the rest of the app. Its toast helper is imported from a package it no longer lives in. It calls web-view, order, setting and other launchers under names the shared intent launcher no longer offers. It drives the badge views and the spannable helper through unclear single-letter or outdated method names. The fragment should compile again and behave exactly as before: every row and button opens the same screen, and order badges look, update and clear the same way. The Me tab is a main entry point, so it must keep working.

Right now the fragment talks to four collaborators through names that no longer match them. It imports ToastUtil from app.core.util. Its click handlers call IntentLauncher methods such as startWebView, startKolWebView, startOrderList, startSetting and startAccountSetting. It configures QBadgeView with calls like c(...), b(11.0F, true), a(1.0F, true), a(view) and a(num). It builds the integral label with stringUtil.buildSpannable. Other screens that show cart badges are switching to the named badge API: setBadgeGravity, setShowShadow, setBadgeTextSize, setBadgePadding, setBadgeBackgroundColor, bindTarget, setBadgeNumber and hide. MainPageAct already imports ToastUtil from app.util. So this fragment is probably one of the last to move over.

The cause is a rename across shared helpers that this file has not followed. I want to rename the calls in place and leave the logic alone. I could add thin aliases in IntentLauncher or the badge wrapper under the old names so this file needs no edits. But that keeps the unclear single-letter badge calls alive and splits the codebase between two vocabularies. Each badge call also has to land on the right named method by its arguments: c with a gravity is setBadgeGravity, c(false) is setShowShadow, b with a float and a flag is text size, a with a float and a flag is padding, b with a colour is the background, a with a view binds the target, a with an int sets the number, and a(false) is hide. The hide(false) flag stays as it is, while MainPageAct passes true. It is probably the animate flag, so I keep it false to avoid changing how the badges disappear.

The launchers need the most care, because I have to map them by destination, not by how the old and new names sound. startAccountSetting sits on the message-centre button and becomes openMessageCenter. startSetting sits on the settings button and becomes openAccountSetting. A careless rename would swap these two. The plain web view used for menu rows, the return-goods page and the ECU warranty row becomes openNotificationInfoDetail. The KOL row keeps its separate launcher, now openFullScreenWeb. startOrderList becomes openMyOrderWithCode with the same codes 1 to 4, which follow the examine, pay, ship and receive badges. The remaining launchers map directly: user info, my order, pre-order, auction, sale center, collect, coupon, work, exchange area and vehicle management. I should confirm in IntentLauncher that each new method takes the same argument types, including the Activity cast and the InfoBean and Bundle parameters.

Some behaviour must stay as it is. An existing badge only gets its number updated, and gravity and style set at creation are kept even if isCenter differs. The background colour still comes from the numeric resource 2131099694. The sale-center permission toast stays. Logout and order_cancel still clear every badge, and clearBadges still reloads order numbers afterwards.

I also need to check that formatAppended builds the same spannable as buildSpannable, with the appended " 趴趴币" suffix and the same styling. Other callers of the old names elsewhere in the app probably need the same treatment, which is worth a project-wide search.

A test should pin down that each button and menu row opens the same destination as before. The KOL row must use the full-screen web launcher and the other rows the plain one. The message-centre and settings buttons must not be swapped. The order shortcuts must pass codes 1 to 4. Badges must bind to their views with the right number, update in place on a second call, and hide on logout and order cancellation.